In Japanese shuffle questions, the asked word loses a character at its edge when a particle or quote is split off. "を食べる" should ask for "食べる" after the prefix "を", and "「犬」" should ask for "犬" with the quotes kept around it. Today the word gets clipped, so the question is wrong.

In QuestionRangeDetectorForJa, once I know where the leading particle ends (firstIndex) or where the trailing part starts (suffixIndex), I snap that offset to a character boundary with a character BreakIterator. Then I move the answer text before it into result.prefix, or the text after it into result.suffix. The trouble is that following(offset) returns the first boundary strictly after the offset. When the offset already sits on a boundary, which is the normal case for "を" or "「", the iterator jumps one more character ahead. So for "を食べる" the prefix becomes "を食" and the word is clipped. The suffix side has the same off-by-one for the closing "」".

I'll call following(offset - 1). That returns the offset itself when it is a boundary and still rounds forward when it falls inside a surrogate pair or combining cluster. I prefer this to dropping the iterator, because that rounding is why the iterator is there. isBoundary would also work, but this keeps the code as it is. The suffix path already returns early when suffixIndex is 0. On the prefix side I still need to check how firstIndex can reach 0, because following(-1) may be rejected. The test should pin both cases, "を食べる" and "「犬」", going through QuestionRangeDetector and comparing prefix, answer and suffix exactly.